The worker's request screens have three problems. Tapping the phone button in a request's details crashes the app when the CALL_PHONE permission hasn't been granted, because the direct-call intent throws instead of falling back to anything. The request list adds newly fetched rows from a background thread, so the adapter's contents can change while the main thread is drawing. And a car request's details can show stale or missing content where an empty one should read "空". The wanted outcome: without the permission the dialer opens with the number filled in, rows change only on the main thread, and empty content shows "空".

Right now send_receive always builds an ACTION_CALL intent for the number. Its own comment admits that without CALL_PHONE the startActivity call throws a SecurityException. The WorkerTest only ever reaches the call path with an intent it expects to be ACTION_CALL, so the failure never shows. I'll check the permission with checkCallingOrSelfPermission and choose ACTION_CALL when it is granted, ACTION_DIAL otherwise. I could ask for the permission at runtime instead, but a dial fallback keeps the button useful and needs no prompt flow. The test should tap work_phone twice. The first tap, with no permission, must start ACTION_DIAL. Then the test grants CALL_PHONE through the Robolectric application shadow, and the second tap must start ACTION_CALL.

For the list, the risk is that the fetch thread mutates the data the adapter reads. To pin that down, the test needs to hold the main looper still while the worker thread finishes. I'll split AppTest.until into a new waitFor that only polls the condition, and keep until as waitFor plus idling the main looper. In the test, I click the footer to load more and idle, then read the adapter count, all inside a synchronized block on server so the fetch answers only after the count is taken. Then I waitFor until MainActivity_list.lis contains the new phone, and assert the adapter count hasn't moved. Only after that do I let until run the looper and find the row. TouristTest gets the same treatment for the guide list.

The car details screen also needs driver_detalis_content to read "空" when nothing was given. I'll assert that after reopening the window, and the detail screen code probably needs a look for where it fills that field.